When a notice detail page opens from the "more notices" list and the activity is then recreated (for example after the screen is turned), it should show the same detail page. Today the page URL gets rebuilt on top of itself and ends up wrong. The recreated page should load exactly the URL it loaded the first time.

WebHttpActivity.onCreate takes the "url" extra, which is a relative path, and writes it back into the same intent as RetrofitClient.getBaseUrl() plus the path plus "?id=" and the "id" extra. It then hands off to WebActivity. The rewrite changes the intent itself. On recreation the same intent comes back, so onCreate runs again on a URL that is already absolute. The base URL gets prefixed twice and a second "?id=" gets appended. I want the rewrite to run once. I could copy the composed URL into a field or into the saved state, but that would mean touching WebActivity, which reads the extra. The simpler choice is to skip the rewrite when the extra already starts with the base URL. A null extra still goes through the old path, so that behaviour stays as it is.

In MoreNoticeActivityTest I'll keep the ActivityController instead of calling get() right away, so I can call recreate(). The test should check that the WebView's last loaded URL after recreation equals the first one, which is server.baseUrl() + "common/notice/detail/h5?id=1001".